The scheduler helpers carry a cryptic alias, RxSchedulers.k(), that does exactly what applySchedulers() does. Fetcher uses this one-letter alias in three observable getters and in its class doc, so a reader cannot tell what threading applies without looking it up. The alias should go away, and Fetcher should read plainly, with subscribers still getting updates on the same schedule as today.

Right now RxSchedulers.k() just returns applySchedulers(), which builds a SchedulersTransformer on io() and mainThread(). Fetcher composes its relay with k() in getUpdateObservable, getObservable (after responseOnlyTransformer) and getLoadingObservable (after loadingOnlyTransformer), and its class Javadoc names k() as the delivery schedule. The name is unclear and tells the reader nothing, and RxSchedulers already has a second alias, schedulersTransformer(), that also forwards to applySchedulers(). That makes three names for one transformer. I point Fetcher straight at applySchedulers(), the method that actually builds the transformer, rather than at schedulersTransformer(), which would just be another layer of forwarding. Then I delete k() from RxSchedulers.

Behaviour stays the same because k() only delegated. The order of composition is also untouched: filtering still runs before the scheduler transform. Deleting k() breaks any other caller at compile time, so I still need to search the whole project for RxSchedulers.k usages, including tests, and move them over. The compiler catches any I miss, which makes this low-risk. A useful test checks that getObservable and getLoadingObservable still emit on the main-thread scheduler when test schedulers are plugged in.